Moving to the next page from the last page, or to the previous page from the first, does nothing today because there is no page there. Paging should wrap around instead: after the last page comes the first, and before the first comes the last. Users can then cycle through a document's pages continuously.

Today getNextCanvas adds one to getIndex(c) and returns null unless the result is above zero and below getChildCount(). getPreviousCanvas subtracts one and returns null when the result is negative. The ends of the page list are therefore dead ends. A canvas that is not in this group also gives null, since its index is -1. I want to keep that last case returning null, because an unknown canvas has no meaningful neighbour. So I check i < 0 first, and only then wrap with modulo. For previous, I add getChildCount() before subtracting one so the modulo never sees a negative number. The early return also means the modulo never runs with a zero child count.

With a single page, both methods now return that same page. Any caller that used null to detect the end of the list, for example to disable a next or previous control or to stop a loop, probably needs a look. With wrapping, such a loop would never end. A test should pin down four cases: next of the last page is the first, previous of the first page is the last, a single page returns itself, and a canvas that is not in the group gives null.